The store screen builds each product button and then overwrites its label right away so that it can show the amount (for example " +5"). The menu and the store use the same button helper, but the store has to patch the text afterwards through a return value that nobody else needs. I want each caller to decide a button's full label up front, so the store label with its amount is set directly. Menu and store buttons should look the same as they do today.

Right now `addButton` takes a string resource id, calls `setText(textRes)`, sets the icon and click listener, adds the button to `R.id.menu_list`, and returns the `Button`. `showMenu` ignores that return value for both categories and modes. The store loop is the only place that uses it. It chains `.setText(getString(product.titleRes) + (product.amount > 0 ? " +" + product.amount : ""))` onto the call, so the plain title is set first and then replaced. That works, but it is clumsy. The helper's interface is built around a resource id even though one caller needs a text it builds at runtime.

I'll change the parameter to a `CharSequence` and make the method return nothing. In `showMenu` I'll pass `getText(category.titleRes)` and `getText(mode.titleRes)`. `getText` keeps any styling in the string resource, which matches what `setText(int)` did before. In the store I'll build the label before the call, using the same amount condition. The other option was to keep the return value and add an overload, but then there would be two ways to set a label and the set-then-overwrite pattern would stay. The store already uses `getString`, so its label was plain text before and stays plain text.

Edge cases: a product with `amount` of 0 or less still shows only its title, because the condition `product.amount > 0` does not change. The click handler, the status text and `showHintStock` stay as they are. `addButton` is private, so probably nothing outside this class needs updating, though I'd confirm subclasses don't rely on it. A test should check that the store buttons read "title +N" when the amount is positive and just "title" otherwise. It should also check that the menu buttons still show the category and mode titles.